The download tests and the download code reach the download library through short, meaningless names such as e.f.b.b.g().a(url).c.f, .a(true) and .g. Nobody can tell what these calls do, so the tests are hard to read and hard to maintain. The download code and its tests should use the library's readable public API instead, and the test behaviour should stay the same.

The download test reaches the download library in three places. It reads the file path with e.f.b.b.g().a(url).c.f. It throws away the second game's task with .a(true). In the manager check it searches the finished records for a file name with e.f.a.i.g_2.k().i() and the fields g and f. The app code around it is moving to the named download API: OkDownload.getInstance().getTask(tag), task.progress, DownloadManager.getInstance().getAll/getDownloading/getFinished, register/unRegister, and Progress.status, fraction and tag. The test has to follow, or it will be calling names that the app code no longer uses.

I map each call one to one. getTask(url).progress.filePath gives the downloaded file. getTask(...).remove(true) replaces .a(true), and I take the boolean to mean that the downloaded file is deleted too. The manager lookup becomes DownloadManager.getInstance().getFinished() filtered on fileName, then filePath is read. I keep the test steps, waits and asserted texts ("继续", "安装", "下载完成") exactly as they are. This is purely a renaming, not a change to what the test checks. The field mapping needs care: the adapter's filter uses the old .c.c as tag, while this test's .g becomes fileName and .f becomes filePath. The tests should still pass unchanged and confirm the same install and manager-row behaviour.